Tapping rename in the "more" sheet of a created-history item does nothing. The edit dialog never opens, so users cannot give a created code a friendly name. The same is true of the scanned-history sheet. Renaming should work from both lists again. An empty name should be refused and a real one saved.

In HistoryItemActionListener, the ClickedMore branch checks that the fragment has no selection and that there is an activity. It then does nothing, because the call to IntentHelper.showEditDialog and its import are commented out. The note says the rename listeners did not compile. Those listeners now build for AdViewModel and QrListPresenter, with only the FavouriteViewModel branch still parked. So I can restore the import and the call, passing activity, the ClickedMore qrModel and fragment.viewModel. I keep the existing guards: nothing opens while items are selected or when the fragment is detached.

The scanned-history listener has the same parked call and needs the same restoration, which keeps the two sheets consistent. A test should open the rename sheet and check that the input shows the current name. It should then confirm a blank entry and expect the please_enter_name toast. Finally it should confirm a real name and assert that the stored item's editableType changes and that the dialog closes.